The Robolectric tests for the setting screens keep repeating the same steps: tap a row, fetch the next started intent, check which screen it targets, then build that activity. New tests for the settings screen and the screens it opens need this flow too. One shared way to do "tap this row and land on that screen" would keep these tests short and make them check the target every time.

The Session test helper already handles login (boss() calls login with the seeded phone and password) and has picture helpers such as centre. Tests that move from one screen to the next still do it inline. MyInfoActivityTest clicks R.id.info_layout on the home tab and builds MyInfoActivity straight from shadowOf(home).getNextStartedActivity(), and it never checks that the intent points at MyInfoActivity. A new SettingActivityTest needs to chain home to SettingActivity to BindActivity, and more setting screens are probably coming. Without a shared helper, each hop repeats those lines.

I'll add a generic static open(from, row, screen) to Session. It clicks the row and takes the next started intent. It asserts that the intent's component class name equals screen.getName() and returns the activity built and set up from that intent. Tying T to the Class argument lets callers skip the cast, and the assert turns a wrong wiring into a clear failure. If no intent starts, next is null and the call throws, which fails the test anyway. MyInfoActivityTest should switch to the helper, and SettingActivityTest will use it for each hop.